The push messaging service is hard to read and maintain. Its calls into the notification builder, the analytics tracker, the socket client, Gson, Retrofit and Firebase use short, unclear names such as `B`, `l`, `y`, `x(...).j()` and `e_2`/`l_2`. A reviewer cannot tell what a notification sets or what a push payload is parsed for. Related screens and services have the same problem. The calls should use the libraries' readable public names. Behaviour must stay exactly the same: notifications, analytics events, token upload and socket delivery receipts all keep working as they do now.

Today this service builds notifications through `NotificationCompat.Builder` calls like `B`, `l`, `H`, `D`, `j`, `b`, `g`, `r` and `y`. It logs a push analytics event through a tracker typed `l_2` and an event builder typed `e_2`. It emits `mark_message_delivered` over a socket using `e`, `z`, `A` and `a`. It reads the discover-people payload with `JsonParser().a(...).h()` and `x(...).j()`/`.c()`. It uploads the FCM token with a callback typed `com.google.gson.l_2` and `retrofit2.s`. The logic is fine, but nobody can review it without mapping each letter back to a method by hand.

My plan is to replace each call with the public method it corresponds to, keeping argument values and order exactly as they are. On the builder that gives `setSmallIcon`, `setContentTitle`, `setWhen(0L)`, `setStyle`, `setContentIntent`, `addAction`, `setAutoCancel(true)`, `setLocalOnly(true)`, `setPriority(0/1)` and `setChannelId`, and the action finishes with `build()`. In the second builder the `C(null)` in the non-message branch becomes `setSound(null)`, and `bigText.g(message)` there becomes `bigText.bigText(message)`. The tracker becomes `Tracker` with a `HitBuilders.EventBuilder` that sets category "PUSH_NOTIF", action and label, then goes out through `tracker.send(event.build())`. The socket uses `on("connect", Emitter.Listener)`, `connect()`, `connected()` and `emit`. Gson reads become `parse(...).getAsJsonObject()`, `has`, `getAsJsonPrimitive(...).getAsBoolean()/getAsString()`, and the callback types become `JsonElement` and `Response`. The token fetch becomes `FirebaseInstanceId.getInstance().getToken(...)`.

I could wrap these libraries in small helpers of our own, but that adds a layer and changes call shapes. Using the libraries' own names keeps this a pure readability pass with no behavioural surface. The sibling files get the same treatment: `UploadVideoService`, `FeedVideoCard`, `NotificationCard` and others. Shared types like `JsonElement` in callback signatures must agree across the API interface, or nothing compiles.

Some calls I am less sure of, and I'm leaving them as they are for now. These are `notificationBuilder.k(...)`, the `C(Uri...)` calls in the non-null sound branches, and `bigText.g(...)` in the first builder. They still need a look in a follow-up. The `r(token)` override becomes `onNewToken(token)`, which only compiles with `@Override` if the superclass chain exposes `onNewToken`. That probably comes via the Firebase messaging base, but I need to check. The body still calls `super.r(token)`, and that also needs a look. A comment still mentions `socket.A()`, which can be updated later.

There are some edge cases to keep. The connect-listener path and the immediate `connected()` path can both emit for one push, exactly as before. The Gson reads still throw on a missing or wrongly typed field, so the existing catch still leaves `DiscoverPeopleActivity` without filter extras. Channel ids stay `String.valueOf(channelId)` in both the builder and `NotificationChannel`. I must avoid blind text substitution, because a replacement like `s` → `Response` would also hit ordinary words in comments.

A test should pin down the observable results. The built notification should keep the same title, small icon, priority, auto-cancel, local-only, channel id and action label. The sound should be null for non-message types in the second builder. The analytics event should carry category "PUSH_NOTIF" with the given action and label. A successful token upload should still write `KEY_FCM_TOKEN`. A discover-people payload with `open_recently_joined` true should yield `FILTER_TYPE` "RESULT_NEWLY_JOINED", and an onboarding recommendation should yield the members filter with id "-2147483648".